Several screen tests get past the members-only gate on list rows by saving a bare user id. That only makes the user look logged in, not a member. The tests should put the user into the member state through one shared step, so gated-content checks match what a real member sees.

In this lessons test, the flow opens the list and checks that row 3 raises the gate dialog. It dismisses the dialog, then calls SharePrefUtils.saveUserId("10001") and clicks row 3 again, expecting WkDetailActivity to start. Saving a preference directly ties the test to a storage detail and stands for "logged in", not "member". The article, paper, admissions, volunteer and question tests repeat the same pattern. If the gate comes to depend on more than a stored id, all of them drift at once.

I want one helper in AppTestBase that every test calls to become a member. Its new imports (BuyVipActivity, ActivityController, Robolectric) suggest it probably goes through the app's membership screen instead of poking prefs. Keeping per-test saves would just copy the coupling. Here I replace the call and drop the now-unused SharePrefUtils import. The order still matters: the gate must be asserted and dismissed before the user becomes a member. That way the test keeps pinning both halves, the gate for non-members at row 3 and the detail launch, with WkDetailActivity as the started component, once membership is in place.